When a shop is picked on another floor, the route opens on the reader's floor, but the shop's marker is drawn there as well, at a spot where the shop is not. The shop should be marked only when its own floor is shown.

Right now onFinishParseRouteData does its work in a Runnable that it posts to run on the UI thread. When the activity is still attached and the route has points, it calls mMapView.setPathData(data) and then mMapView.addMarker(mSearchCell). The map switches to the reader's floor, so the shop's marker ends up on the wrong floor. In the test the shop sits on floor 1 while the route first shows floor 2, and the marker still appears there. I will stop adding the marker in this callback and leave marking to onFloorListChange, which should re-mark the shop when its floor loads. I need to confirm it does this for mSearchCell, and that it covers the case where the reader and the shop share a floor and no floor change may happen.

I will also update the Javadoc so it no longer says the shop stays marked. The test should check two things. On the reader's floor, containsMarker for the shop is false. After the user clicks the shop's floor, the path for that floor loads and the marker is back.